The WWN performance monitoring info class cannot currently be created with an identifier and a data supplier the way its base monitoring info is. Callers also need a simple way to initialise it when no request determines the monitoring period. Only the display settings should be applied in that case.

RJHihWwMonitoringInfo extends RJHihMonitoringInfo but declares no constructor taking an id and an RJHihDataSupplier. Callers that need to wire it to a supplier therefore cannot build it directly. The class already has an init that takes a request; its comment says a null input leaves the times as they were but still sets the tick spacings and realTimeEnabled. For the WWN view no request serves the monitoring period, so callers would have to pass null explicitly, which is easy to misread.

I'll add a constructor that forwards id and supplier to super. I'll also add a no-argument init that delegates to init(null) rather than copying the display-setting logic, so the two paths cannot drift apart. Other places that construct this class probably need updating to the new constructor, and that still needs a look. A test should check that init() leaves the times unchanged while applying the tick spacings and realTimeEnabled.